The database hands out DAOs for invoices, invoice items, reminders and other tables. It has none for the invoiceClients and invoiceSuppliers tables, which hold the client and the supplier as a document names them. Code that needs to save, update or delete those rows cannot reach them. The database should expose both, in the same way it exposes the others.

CRoomDatabase already hands out several DAOs as concrete accessors that build the hand-written implementation directly. reminderRepository() returns a new ReminderDAO_Impl(this), and the expense-category DAO is imported together with its _Impl. Other DAOs, such as invoiceDao(), stay abstract. The invoiceClients and invoiceSuppliers tables have no accessor at all, even though the invoice DAO probably reads from them. I'm writing InvoiceClientDAO and InvoiceSupplierDAO, each with a deleteById query, and an _Impl for each that does the insert, update and delete. Because those implementations are written by hand and no annotation processor generates them, an abstract accessor would have nothing to bind to. So the accessors follow the reminderRepository() pattern and build the _Impl with this.

The database needs the four new imports and two accessors, invoiceClientDao() and invoiceSupplierDao(), with short doc comments. A test should get each DAO, insert a row, update it, and check that deleteById removes it. The tricky part is the update: it binds the id after all the column values, at position 39 for clients and 50 for suppliers, so a test should confirm it actually changes the intended row.